The avatar picker's adapter does not build. It calls helpers that the rest of the app has moved away from: a static current-user lookup on the user cache, a generic view click listener, and a message formatter. It also creates a row holder that the file never defines. Other adapters, such as the challenges history and pending points lists, are being moved to the shared locale formatting and binding conventions at the same time. The avatar list should compile, format the unlock-points hint for the context's locale as those screens do, and keep its selection and click behaviour unchanged.

Right now `AvatarAdapter` reads the session user through `UserCache.currentUser()`, both in the constructor to seed `selectedAvatarId` and in the bind path to decide clickability and alpha. Unlockable rows get a click listener built from `ViewClickListener(3, adapter, data)`. Locked rows format their point count with `MessageFormatter.format(viewH.itemView, ...)`. `onCreateViewHolder` returns `new AvatarViewHolder(this, parent)`, and the bind code relies on `viewH.getBinding()` returning something with `avatarImage`, `avatarText` and `avatarPointsText`. The file defines no such holder, so those references have nothing to resolve against.

The user cache is exposed as a singleton, so I reach it through `UserCache.INSTANCE.getCurrentUser()` in both places. Reading the user once in the constructor stays the same, so the initial selection is still a snapshot taken at construction. For the click I switch to `AppSwitchClickListener` with the same arguments (3, the adapter and the data). I keep the index 3 exactly as it is, because the listener probably dispatches on that number, and changing it would route taps somewhere else.

For the hint I use `LocaleKt.toLocaleString(Integer.valueOf(data.getPoints()), context)`. That is what `PendingPointsAdapter` already does for its balance, and what the challenges history counts and pending point rows are also moving to. It formats by context, not by view, so I pass `viewH.itemView.getContext()`. The string resource `profile_avatar_unlock_hint` and the 0.4 alpha on locked rows stay as they are. The negative-points branch, where ambassadors see an opaque row with no hint and everyone else sees 0.4 alpha with the ambassador hint, doesn't touch these helpers, so I leave it alone.

The holder becomes a nested static class extending `InflatedViewHolder`. It inflates `R.layout.item_avatar`, keeps the owning adapter, and exposes `getBinding()` through an `AppViewBinding` over `itemView` and `ItemAvatarBinding`. This follows the `ChoiceListAdapter` footer, which now uses a lambda returning the holder's `itemView` plus a `KProperty[]` for the delegate lookup. I use the same `PropertyReference1Impl`/`Reflection.property1` form so `getValue(this, delegatedProperties[0])` gets a proper property. The type path written in that reference's signature string is unclear to me. I'd check that nothing depends on it beyond being a descriptor, and that `ItemAvatarBinding` resolves through the file's imports. I also need imports for `LocaleKt`, `AppViewBinding` and the Kotlin reflection types.

A test should check that a locked avatar's hint shows the point count formatted for the context's locale, for example a thousands separator under a locale that uses one. It should check that a negative-points row is never clickable for both ambassadors and other users, and that an unlockable, unselected row gets a listener while the selected one gets none. It should also confirm that `selectedAvatarId` comes from the cached user's avatar at construction, and that `getBinding()` returns a binding whose views belong to the inflated `item_avatar` row.